A credit request sent to Workflow goes out as two bytes per character (UTF-16BE) instead of in the queue manager's character set, so Workflow cannot parse the XML. Requests should arrive readable as UTF-8 XML. Queue managers and queues should also be closed afterwards.

Today processCreditRequest builds the execute request and calls writeChars on the MQMessage. That writes two bytes per character, so the XML on the execute queue is UTF-16BE and does not match the message's character set. The right call is writeString, which encodes the text in the message's character set. I don't want to hard-code UTF-16 on the reader side, because the test helper getUpesReply already assumed UTF-16BE and needs to move to UTF-8 as well. While in here I'm also wrapping the MQQueueManager, the queue and every MQHandler in try/finally. Only the execute queue was closed before, so each request leaked connections, and the drain loop opened a new handler each time round. That means adding a close method to MQHandler.

The new test sends a request with sample name and amount. After processCreditRequest returns, it puts a dummy WfMessage on the client queue that run reads from, then reads the raw bytes from the execute queue. Decoded as UTF-8, they must start with "<?xml" and contain the ProcTemplName "XML CreditRequest". UTF-16 bytes would fail both checks.